The data-binding classes look up their child views through a separate camelCase ids holder, `AppResources.ViewIds` (and `AppResources.LayoutIds` for includes). They do not use the project's generated `R` resource class. Each binding should point at `R.id` and `R.layout` directly, using the snake_case names declared in the layouts, so that the ids the bindings register are the real view ids.

This binding's static block fills `viewsWithIds` with six entries. Each one maps an `AppResources.ViewIds` constant, such as `ivPhoto`, `tvHeadline` or `tvAction`, to slots 1 to 6, and slot 0 is kept for the root. The mapBindings lookup only finds a view when that key equals the view's real resource id. Keeping a parallel ids holder in step with `R.id` is fragile. The sibling bindings are moving to `R.id` as well, so the plan is to use `R.id.iv_photo`, `R.id.tv_headline`, `R.id.tv_subtitle`, `R.id.tv_status`, `R.id.tv_remark` and `R.id.tv_action` here. The class uses fully qualified names, so no import needs to change.

The slot numbers must stay the same, because the constructor's casts depend on them. Only the keys change. Across the project, every other binding that uses `AppResources` needs the same treatment, along with the `LayoutIds` include references. Any leftover imports of `AppResources` should go, and the holder itself probably needs a look once nothing references it. A test should inflate this row's layout and check that every slot from 1 to 6 binds to a non-null view of the expected type.